The video editing fragment no longer builds against the rest of the project. It refers to a gesture layout package that is not where the project keeps it. It also calls EventBus, the delayed-task helper, the file path helper, the main-process ad helper and the analytics logger by names those classes do not offer.

The fragment should compile again and behave as before. That means registering for events, posting the sticker event, running its delayed GL work, saving pictures to the right path, and asking whether a rewarded ad can be shown on save. Nothing in its behaviour should change.

The fragment currently imports GestureFrameLayout from a gestures package nested under capture2/view. It talks to EventBus through short calls whose meaning is unclear: c() followed by k(), o(), i() and q(). Other code in the project, such as PreviewPictureFragment, already uses org.greenrobot.eventbus with getDefault(), isRegistered(), register() and the like. So the short forms are probably just not part of the API the project links against.

The same applies to a handful of helper calls:
- DelayedTaskHelper.runDelayed
- FileUtils.newPicturePath
- MainProcessHelper.checkShowRewardUI
- AnalyticsLogger.logRewardShow

I take it these are calls to names the helpers don't expose, and I'd confirm that against each class. The matching methods appear to be postDelayed, getImagePath, notifyAdWithId and logAdRewardShowCount. Each one needs checking: same arguments, and the meaning I expect.

The fix is to point each call at the real API rather than add wrappers or aliases in the helper classes. Those helpers are shared, and growing a second name for the same action would spread the confusion.

Mapping the EventBus calls:
- In selectStyleSticker, k() becomes post() of the StyleSelectStickerEvent.
- In onCreateView, o() becomes register(this).
- In onDestroyView, the i()/q() pair becomes isRegistered(this) guarding unregister(this).

Keeping that guard matters. onDestroyView can run without a matching register if the view inflation failed, and an unguarded unregister would misbehave.

GestureFrameLayout should come from the com.alexvasilkov.gestures.views package. The layout XML for fragment_video probably names this view class too, and it needs a look so the inflated type matches the Java type. Otherwise ButterKnife binding would throw a class cast error at runtime.

The delayed call keeps its arguments: the activity plus a Runnable that queues work on mLiveWindow. I need to confirm that postDelayed on DelayedTaskHelper takes the same parameters and uses the same default delay as before. Otherwise the GL event could fire earlier or later than it does now.

For the picture path, getImagePath has to return a writable location under the same folder as before. saveBitmap writes straight to finalPath, and a null or different directory would break saving or scatter files.

The reward path needs care too. notifyAdWithId(RewardCheckShowUIBean.TYPE_EDIT) must still trigger the check in the ad process, whose setProcessState reports hasAd back to the main process. That report is what eventually drives the SaveSubscribeDialog. If this method only notified without round-tripping, the edit save would silently stop showing the dialog. I'll trace MainProcessHelper to make sure the type is forwarded unchanged.

For testing, the first gate is simply that the module compiles. Beyond that I'd pin down:
- Registering and unregistering the fragment leaves no stale subscriber after onDestroyView, and a second destroy doesn't throw.
- Selecting a style sticker delivers exactly one StyleSelectStickerEvent to subscribers.
- A saved frame lands at the path the file helper returns.
- With an extras bundle whose "type" is set, saving requests the reward UI check for TYPE_EDIT.
- When the reply says an ad is available, the rewarded-show analytics event is logged with those extras before the dialog appears.